Transaction statuses appear as bare numbers (2, 4, 5, 10, 80) across the UI, PDF export, admin blocking screens and the SOAP API. It is unclear what each number means, and the same value is easy to get wrong in one place. Every status reference should use one named, shared definition so the code reads clearly and stays consistent.

In TweakStatus the status combo box is filled with three options built from the literals 2, 10 and 80. Each literal is passed to stsHandler.statusToDescriptionCode for the label and to Integer.toString for the option value, which update() parses back with Integer.parseInt. The same literals are repeated in BlockPeriod, BlockODBTable, PeriodView, TransactionPdf and TCSOapi_impl. StatusHandler already turns statuses into descriptions, so it is the natural home for named constants: EDIT_STATUS, REJECTED_BY_MANAGER_PL, ACCEPTED_BY_USER, ACCORDED_BY_MANAGER_PL and PROCESSED_BY_EXTERNAL. I would rather use constants there than an enum. The values are stored and compared as ints, parsed back from strings, and checked with >= and < thresholds, so an enum would spread conversions everywhere.

The values must stay exactly 2, 10 and 80. The stored option strings and everything update() does with them should not change. The comment about allowed statuses can stay as it is. Other files need the StatusHandler import where it is missing. A test should check that the three options still carry the values "2", "10" and "80", and that each constant keeps its numeric value.